The inbox fragment reaches its view in several places by force-unwrapping the nullable view reference: in the scroll listener that toggles pull-to-refresh, in the code that shows messages, and in the sync status callback that stops the spinner. If one of these runs while no view exists, it fails with a bare NullPointerException that says nothing about what went wrong. The fragment should reach its view the idiomatic AndroidX way, so that such a failure reports clearly that the fragment has no view. The comment about the sync observer should match.

Right now InboxFragment uses `view!!` whenever it needs the SwipeRefreshLayout or the messageList RecyclerView outside of onViewCreated. That covers the onScrollStateChanged handler, which enables swipeRefresh only when the list cannot scroll up. It covers displayMessages, which sets the layout manager and adapter and clears isRefreshing. It also covers InboxSyncStatusObserver, which clears the spinner once ContentResolver.isSyncActive reports no active sync for the provider authority. Each of these is a callback that can in principle run when the fragment has no view, and `!!` then throws an anonymous NPE.

The simplest replacement the fragment API offers is requireView(). It has the same non-null contract, but its IllegalStateException names the fragment and says it has no view, which makes a crash report readable. I could write `view?.` instead and skip the work silently. That would change behaviour, though, and could hide a lifecycle bug, for example an observer that was not torn down. This change is meant to clarify failures, not to swallow them, so requireView() is the right fit. The comment near the addStatusChangeListener registration mentions `view!!`, so it should say requireView() to stay accurate. The `context!!` in the color scheme line could get the same treatment with requireContext(), but I'm leaving it for now since it sits inside onViewCreated.

Edge cases: InboxSyncStatusObserver's callback probably arrives off the main thread or around onDestroyView. The comment says the listener is removed in onDestroyView, and I should check that this holds, because requireView() would still throw if the callback ran late. displayMessages probably runs from a database observer, and I should check that it is tied to the view lifecycle. Nothing else in the file needs to change.

A test should check that with a live view the behaviour is the same: the adapter is set, the spinner clears, and swipe is enabled at the top of the list. If displayMessages is called after the view is destroyed, the test should expect IllegalStateException rather than NullPointerException.